The NEC protection-device calculation gives wrong load currents when the entered value is not already a current. The click handler treats a non-zero power figure as if it were amperes, so entries in watts or kVA come out as huge currents. The continuous and non-continuous loads should yield correct amperes whatever unit the user picks.

Right now, for both the continuous and non-continuous loads, the handler takes a DatiPotenza from the activity (getDatiPotenzaPrincipale, or getDatiPotenzaSecondaria with the non-continuous edit and spinner). If datiCont.potenza or datiNonCont.potenza is non-zero, it uses that number directly as correnteCont or correnteNonCont. Otherwise it calls PotenzaUtils.calcola. That is backwards. Whenever the user enters a power, potenza is filled in, so the raw wattage gets used as amperes and calcola never runs for the case it exists for. The check should be on the field that really holds a current. So I test datiCont.corrente and datiNonCont.corrente, pass a non-zero current through unchanged, and otherwise let PotenzaUtils.calcola derive it. I also fix the comment to match.

This relies on DatiPotenza having a corrente field that the two getters fill in when the chosen unit is amperes and leave at zero otherwise. I still need to confirm that in the activity and in the data class, and add them there if they're missing. Zero entries still skip the block through isZeroValue. Tests should pin down three cases: an ampere entry passes through as-is, a watt or kVA entry goes through calcola, and the existing 12 A example for continuous and non-continuous fields still holds.